Navigation between screens is unreliable because the fragments don't agree on which layout container holds the main content. VideoLibraryFragment looks up and replaces fragments in one container ID, and FamilyMemberFragment, NotificationFragment, PhotoAlbumFragment, MessageFragment and the family member list adapter each use a different one. Depending on which activity layout is active, tapping a video album or pressing Back to return to the family wall can target a container that isn't in the current layout. All of these screens should navigate within the same shared content container so transitions and back handling behave consistently.

In VideoLibraryFragment, two paths use R.id.my_book_fragment_container. The item-click handler opens the videos fragment with a replace and puts it on the back stack under "library_videos". The back handler first checks whether the container already holds a FamilyWallFragment and lets it handle Back; otherwise it swaps in a fresh FamilyWallFragment, and the catch path does the same swap. The sibling fragments each hard-code their own ID instead: main_fragment_content, main_content, frame_container and container_body. Those IDs probably belong to different layouts. So findFragmentById can return null or some unrelated fragment. That means the instanceof FamilyWallFragment check won't find the wall even when it is on screen, and replace can fail when the ID isn't in the current view hierarchy.

The fix is to point every lookup and every replace at one shared container, R.id.fragment_container. In this class that covers the findFragmentById call before the videos transaction, the replace that follows it, the lookup in the back handler, and both FamilyWallFragment replaces. I'm not adding a helper or a constant, because the other fragments reference R.id directly and I want every navigation site to stay a plain rename. Nothing else in these transactions changes: the custom animations, the "videos_fragment" tag and the "library_videos" back-stack name all stay as they are.

Other work remains. Every layout that hosts these fragments needs a view with the fragment_container ID, and the old container IDs should be checked for leftover references so nothing still points at them. A test should confirm three things. Tapping a library item leaves a fragment tagged "videos_fragment" in fragment_container with "library_videos" on the back stack. Pressing Back while FamilyWallFragment is showing is handed to that fragment. Pressing Back from another screen replaces the content with a new FamilyWallFragment.